The scale touch listeners on the add-weight, birthday, plan and height screens use variable names that contradict their contents. A field called lastY stores a horizontal scroll offset, and a local called y stores a raw X coordinate. The height screen has the same problem with the axes swapped. Comments exist only to explain this mismatch. I want names that say what each value holds, with no change in behaviour.

In this file, MyOnTouchListener uses a Handler to check the scroller about every 100 ms. If lastY equals getScrollX(), it treats the fling as finished and calls scrollerStop. Otherwise it posts another check and stores the current getScrollX() in lastY. onTouch puts getRawX() into a local named y and resets lastY to 0. On ACTION_MOVE, when lastY != y, it removes any queued check and posts a new one. The names are the only problem, and the comment "lastY holds the previous scrollX here" exists only to excuse them. I'll rename the field to lastScrollX and the local to rawX, then drop that comment, because the names will say the same thing. I'll leave the logic alone, including the check that compares a freshly reset field with a raw coordinate. Whether that check is right is a separate question, and this should stay a pure rename.

The sibling listeners need the same treatment so all four screens read the same way. The birthday and plan listeners get lastScrollX and rawX. The plan handler's ll_1 becomes scroller. The vertical height listener gets lastScrollY and rawY. I'll also reword any comments that still name the old fields. Because no behaviour changes, existing checks should still pass. A test should confirm that two equal scroll readings one poll apart still trigger scrollerStop, and that a new move still replaces the queued poll.